The Bookmark model checks its null arguments through the helper g.j.b.f_2.e, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check call instead, matching the rest of the codebase being moved to readable library names. This keeps the parceling code easier to read and maintain.

Bookmark today calls f_2.e(value, "name") in three places: in the constructor on the pages list, in writeToParcel on the parcel, and in BookmarkCreator.createFromParcel on the incoming parcel. Judging by every call site, f_2.e is a parameter null check that takes the value and the parameter name. The name f_2 is unclear, and other classes are moving off it to kotlin.jvm.internal.Intrinsics. That shift is a rename at each call, so a reader no longer has to guess what f_2.e means.

The fix is to swap the import to Intrinsics and call checkNotNullParameter with the same arguments and the same name strings ("pages", "parcel", "in"). I keep this file to the rename and leave the field handling and parcel read/write order as they are. The parcel layout matters because RecentDocument reads a Bookmark out of its own parcel, so it must stay stable. A test should round-trip a Bookmark through a Parcel, with allPages set and a pages list, and check that both come back equal. It should also check that passing null for pages still throws.